Many list controllers repeat the same empty-page handling. When a fetched page is empty, page one clears the list and shows the empty placeholder, and later pages keep their rows. Each copy also uses a bare 1 for the empty state. This behaviour should live in one shared place so it stays consistent across lists and can be changed once.

In ZizhuDetailCtrl, both the detail filler and fillPlanRecords handle a null or empty result the same way. If pageMo.getCurrent() is 1, they clear viewModel.get().items and set placeholderState to 1. Then they return. The same block appears in about a dozen other controllers, and all of them extend BaseRecyclerViewCtrl. The placeholder value is a literal 1 everywhere. I'll put a protected showEmptyPage(PageMo) on the base class that does exactly this, using PlaceholderLayout.STATE_EMPTY in place of the magic number. I should confirm that constant equals 1. I pick a shared helper over a separate per-class private method because every caller already shares the base class and touches its items and placeholderState.

The early return stays at each call site, so a non-empty page still follows its own clear-or-append path. A test should pin down three cases. An empty page one clears the items and sets the empty state. An empty later page leaves the rows and the placeholder untouched. A null list behaves the same as an empty one.